In InvokerProfileFactory_impl, the private getProfile method misspells its parameter as "namespase" in both the signature and the Javadoc @param tag. The name should be spelled "namespace" so the code reads correctly and the generated documentation is accurate. Behaviour must stay exactly the same.

getProfile takes a profile namespace and passes it to getFqcn to get a class name. It then loads that class with Class.forName and instantiates it as an AbstractProfile. The parameter is spelled "namespase" in three places: the Javadoc @param tag, the method signature, and the getFqcn call. The misspelling is only cosmetic, but a wrong @param name gives a mismatched Javadoc tag and makes the code harder to search. The same kind of typo fix is being made in other files: secondery_dns, ogdyWithTag, enctyptedHash.

The fix is to rename the local parameter in all three places at once. getProfile is private and Java parameter names are not part of the call contract, so callers need no change. I will leave the log message "ProfileFactory_impl.getInstance start" alone even though it names a different method, because that is a separate cleanup. No new test is needed; compiling the code and running the existing profile-lookup tests confirms the behaviour is unchanged.